The search page still depends on the older transfer, connection, stats and selection-bar classes, while the rest of the share flow (home, hotspot and connect screens) now uses the newer shared-state and logging layer. As a result, search can drift out of step with the selection shared across the app. The bottom bar only greys the send button in and out. Cancel does not clear what was picked, and the selected-files list cannot be opened from search. Search should share the same selection state. Its bar should show the count and total size, tapping it should toggle a list of picked files, back should close that list first, and cancel should clear the selection.

Today `SearchActivity` extends `BaseActivity` and implements `FileSelectListener` and `TransferListener`. It reads connection state from `AppConfig` (`isLinked`, `isBusy()`), reads the selection from `TransferManager`, and logs clicks through `StatsEvent.Builder` with `action`/`status`/`target`/`commit()`. The bar is a `FileSelectView`. Its `onFileSelectionChanged` enables the submit button and paints a round drawable through `DensityUtil`, or calls `disableSubmitButton()`. Back is delegated to `fileSelectView.handleBackPress()`. The other screens in the flow now use `SwofManager`, `LinkedTaskManager`, `WaLog` and `PermissionHelper`, so search is the one place still tied to the old layer.

I plan to move the activity onto `BaseStatActivity` and `StartListener`, renaming `getStatsPage` to `getPageCategory`. The bar becomes a `FileSelectBottomView`, paired with a `FileSelectPopuWindow` that lists the picked files. I look the popup up by the id `f6`. That name is unclear, so I'll confirm it against the layout. Keeping the layout-driven bar and driving it from the shared selection is better than re-creating the old enable/disable colouring. The new bar shows state directly: `onStart2` sets the count from `pendingFiles.size()` and the size from `FormatUtils.formatFileSize(totalPendingSize)`, then refreshes the adapter so row checkmarks stay in step. I call `onStart2()` once at the end of setup so the bar starts correct. I need to check that `adapter` is assigned before that point. `setPermanentShow(true)` becomes a plain `setVisibility(View.VISIBLE)`.

The `StateListener` callbacks keep the same three roles. `start()` is cancel. It now clears pending files before logging, which is the behaviour I want. `stop()` is send. The busy check becomes `SwofManager.isConnecting` and still shows only a tip, with no send and no log. When connected with pending files, it calls `sendPendingFiles()`. I drop the `beginSend`/`endSend` bracketing and assume the new manager handles that itself, which I should verify. When not connected, it opens the connect page as before. The click log now carries `setCount(pendingFiles.size())` instead of `statsExtra`. One edge case needs a look: if `sendPendingFiles()` clears the list synchronously, the count logged right after will read zero. `pause()` is the selected-list tap. It toggles the popup, hiding it if shown and otherwise refreshing it and making it visible, then logs `s_p`.

In the logging fields, `action` maps to `logType` and `status` to `action`. `target` maps to `ckUrl`, and `commit` to `send`. The `lk`/`uk` value comes from `SwofManager.isConnected`. The module and page strings stay "search".

Other pieces move too. Registration becomes `addFileListener`/`removeFileListener`, and I also add the activity to `selectPopup.dismissListeners`. That list is not removed in `onDestroy`. The popup dies with the activity, so this is probably fine, but I want to confirm it. Back now hides the popup first if it is shown. Otherwise it keeps the keyboard and `handleBackPressed` logic, clearing pending files before leaving. Permission requests switch to `PermissionHelper`, and toasts become plain `Toast.makeText(...).show()`. For request code 10, the old `DensityUtil.isGranted()` check becomes `CommonUtils.isLocationEnabled(this)`. `AppContextHolder.appContext` becomes `context`.

Tests should pin down several behaviours. Cancel must empty the shared pending list and log `ck`/`cancel`. Send while connecting must show the tip and log nothing. Send while connected with files must call the send and log `se` with the count, and it must do nothing when the list is empty but still log. Send while not connected must open the connect page. The selected-list tap must toggle the popup, and back must close an open popup before anything else. The bar must show the right count and formatted size after selection changes. The request-10 result must branch on location being enabled.